The detail binding looks up its default duration text with a bare numeric resource ID. A reader can't tell which string it shows, and the lookup silently breaks if resource IDs shift between builds. It should reference the "live now" string resource by name.

In DetailContentBinding, when the duration flags are set and useDefaultDuration is true, durationValue comes from durationText.getResources().getString with the integer literal 2132017907. The value resolves to the live_now string, but only by coincidence of the current generated R values. Resource IDs are assigned at build time and can move when strings are added or removed. A hardcoded literal then points at the wrong text, or at nothing, without any compiler error. The same pattern appears in other binding classes, such as the add/remove, minutes_s and player error strings. I'm fixing them together so they all refer to symbolic names.

I'm importing com.ixronia.vod.R and using R.string.live_now. The null branch and the flag logic stay the same. Some drawable literals elsewhere, like 2131231117, are probably worth the same treatment later. A test should check that the duration view reads the live_now text when useDefaultDuration is true.